The About button on the settings panel does nothing when clicked. Users should get a dialog showing the application's version (the text already in the panel's version label), so they can see which build they are running, for example when reporting problems.

In MConnect, the settings panel wires its browse and reset buttons to their text fields, but getAboutButton() has no listener, so clicking it has no effect. The panel already holds the version in getVersionLabel(). The simplest fix is an action listener that shows a JOptionPane information message, parented to the panel and titled "About", with the label's text. This way the version string stays in one place and is not built again from build metadata.

To test it, I am extending the existing settings test in MConnectTest rather than writing a new one, since that test already builds the settings panel. Because a modal dialog blocks the thread that opens it, the click has to go through invokeLater, not invokeAndWait. TestSupport needs a helper that polls until a dialog appears, presses OK, and returns its text. It returns null on timeout, so the assert fails instead of hanging. The test should check for exactly "MConnect Version 0.0.0", the version the test build probably reports, and confirm that connecting with the launcher still works once the dialog is closed.